The scanner screen's view model is still called ScanResultViewModel2. The "2" suffix says nothing about what the class does, and the name reads like a leftover from a migration. It should be named for the screen it backs, BarcodeScannerActivity, across the scan code. This is a rename only: scan results, the NoProduct and SystemBusy statuses, and loading behaviour must stay exactly as they are.

FetchStandardScanResultJob holds the view model and uses it directly. It emits the response data to resultEvents on "API0001". It emits the nested ScanStatus.NoProduct on "API0003" and SystemBusy for any other code. It resets loading in the finally block. On error it launches a SystemBusy emit in viewModelScope so the emit survives cancellation. All of that stays. Only the type of the constructor parameter and the qualifier on the ScanStatus references change to BarcodeScannerViewModel. I keep ScanStatus nested rather than moving it to the top level, because every caller already spells it as ViewModel.ScanStatus, and moving it would widen the change for no benefit.

The class rename has to land everywhere in one step or nothing compiles. That covers ScanResultEmitSuspend, ScanStatusCollector and its exhaustive when over ScanStatus, ProcessBarcodeFunction's import, the activity's viewModels delegate, and ScanViewModelFactory's isAssignableFrom check, which also has a comment. Other files that reference the old name probably need the same edit, and a project-wide search should confirm none remain. A test should check that the factory still builds the renamed class. It should also check that the job maps "API0003" to NoProduct and unknown codes to SystemBusy, leaving loading false afterwards.